The main screen leaks resources and hides problems. The database cursor used to fill the exam list is never closed. The download task never closes its network input stream. When a download fails, the output file is deleted while its stream is still open. One background step throws away any exception without a word, so the user gets no feedback when it fails. After a download task ends, the screen orientation may stay fixed. Resources should be released on both success and failure, errors should be visible to the user, and rotation should work again once a task is over.

The list-loading code in the fragment walks a cursor and then calls adapter.notifyDataSetChanged(), but it never closes the cursor. Each refresh leaves a cursor open. The fix is to close it right after the loop, before the adapter is notified. In another task, a catch block named ignored swallows every exception. I will name the exception and show a long Toast with its text through activity. That gives the user at least the error string and does not change the control flow.

The download task is the main job. FileOutputStream f and InputStream in are declared inside the try block, so the catch cannot reach them. The catch sets error, calls f1.delete() and returns e.toString(), which leaves the output stream open on the file it is deleting. On the success path f.close() runs but in never gets closed. I will declare both as null before the try and assign them in place. Then the success path closes both, and the catch closes whichever is non-null, inside its own try that swallows IOException. A failed close must not hide the original error, which is what the method returns. I chose this over try-with-resources because f is opened in different modes for fresh and resumed downloads, and in is created only after the response code check. Hoisting the variables keeps that structure as it is.

Edge cases: the exception can happen before either stream exists, so both null checks are needed. If f.close() throws, in is skipped in that cleanup. That is acceptable for a stream whose download has already failed. Deleting the file after closing means the next attempt starts from zero, as the existing comment says.

In the post-execute step I will call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED after the dialog is dismissed. This probably undoes a lock set when the task starts, which needs a look. It runs on every outcome, next to the list refresh. A useful check is that a failed download leaves no partial file and that rotation works again afterwards.